Several route tests sign in as user 09120000002 on the assumption that this seeded user is a subscriber, so downloads ask for VIP and paid series are open to them. The shipped seed data gives no one a subscription. These tests, including the series play-options one, need their signed-in user to hold an actual subscription, so each test sets up the state it depends on rather than relying on the seed.

Right now the download-options tests, the series play-options test and the tickets test sign in as 09120000002. The download-options and tickets tests' comments call this user "a subscriber", and only those comments back the claim. The seeded server state has no subscribers, so the paid series and the VIP download flow see an ordinary user. I'll add a `subscribe(username)` helper to `LaunchedApp`. It locks on `server.state()` the way `payments()` does and sets the user's `vip_days` to 30. Each test calls it before `signIn`, because signing in is probably where the subscription is read. If it ran afterward, the session would likely stay non-VIP.

I'm not editing the seed file to make this user a subscriber. That would put the VIP status back into shared data that every other test inherits, and the seed would no longer say what ships. Keeping the subscription in each test makes the dependency visible. The tickets test's private `signIn` wrapper gets the same subscribe-then-sign-in order. Other tests that rely on this user being a subscriber still need a look. The tests should confirm that the DOWNLOAD button, the grouped series seasons and the online play qualities all appear once the subscription is set.